The CallSyncCoordinator class imports AnyLazyValue under the alias LazyValue2. The alias hides the real type and makes the lazy field declarations harder to read and search. Its four lazy fields should use the type's own name, and the class's behaviour should not change.

CallSyncCoordinator imports unnamed.AnyLazyValue as LazyValue2 and declares lazyFirst through lazyFourth with that alias. Nothing suggests a clash with another AnyLazyValue, so the alias only adds indirection. A reader or a grep for AnyLazyValue misses these four fields. The same cleanup is going on elsewhere, for example TariffResultStates in TariffsPanel and TripCoordinator in LoginApiService, where aliases give way to the real names. Here I drop the LazyValue2 import and write AnyLazyValue directly. The class already sits in package unnamed, so no explicit import should be needed.

I'm deliberately leaving the other aliases alone for now: LazySourceInitializer, LazyRepositoryInitializer2 and StartupTask. The KDoc refers to those initializer names by their aliases, and renaming them would mean rewriting that comment too. This is a rename of a type reference only. The @JvmField fields keep the same type and names, so the JVM signature stays identical. A test can just confirm that the module compiles and that the coordinator's constructors still fill the four lazy fields as before.